Photos that were edited with stickers or text in an earlier session stay in the sticker temp folder. A later session can pick them up and apply them to a selection they do not belong to. The app should discard those leftover saves when it starts. The test harness should also give each test a clean device storage that matches the folder the app actually uses.

Today TestMedia.install makes its own temp directory, "device-storage", the first time it runs. It empties that directory before each test and points ShadowEnvironment's external storage at it. The app's folder field l.b, however, is a static that gets fixed when the app first starts, before any test code runs. So l.b probably sits somewhere else, and the per-test cleanup never touches the folder the app writes into. StickerTextTest works around this by deleting ".StickerTemp" under l.b by hand. The real bug is that the app never clears that folder itself. I want MyApplication.onCreate to delete ".StickerTemp" under l.b. That lets a fresh run start without stale saves, and it makes the manual deletion in the test setUp pointless.

For the harness, I'll derive storage from l.b.getParentFile() instead of making a temp dir. Once that is done, nothing in install can throw IOException any more, so the try/catch and the Files import go. The shutdown hook that deleted the temp directory goes too. Still needing a look: whether listFiles can return null if the parent is missing. Tests should check that a sticker save planted from an earlier run is not applied to the current selection.